Three of the screen's procedures cannot be called through the generic apply path. The event dispatcher (component, component name, event name, argument array), the generic event dispatcher (component, event name, handled flag, argument array) and the exception handler (a Throwable) all reject correctly typed arguments. Events should reach their handlers, and an exception's message should show on the screen.

In the frame's argument-matching switch, procedure 13 accepts its single argument only if it is a Screen1. Procedures 14 and 15 expect a Screen1 first and then a Component, which shifts every later check one position. Any real call, such as passing the ok component, the names "ok" and "Click", and an Object[], fails the first test and gets -786431 back, so the body never runs. The checks look as if they were written for a signature with an extra leading screen argument. The bodies probably take the frame itself as receiver, so I will fit the checks to the declared parameters rather than add a screen argument at every call site.

Procedure 13 needs a Throwable. Procedure 14 needs Component, String, String, Object[]. Procedure 15 needs Component and String, accepts anything as its third argument (the flag, which stays unchecked), and needs an Object[] last. The value and pc assignments stay as they are. A test should check that dispatching with a matching name returns TRUE and runs the handler (the Message is hidden), and that a name that does not match returns FALSE. It should also check that the generic dispatch is accepted and that handling an IllegalStateException("failed") sets the Message text to "failed".